The exam-photo journey tests still drive screens by hand: they look views up and call performClick on them directly, build each next activity themselves, and carry their own small helpers for tapping, toasts and pausing. A tap on a hidden or disabled control still passes. The shared UI helpers used by the other suites are ignored. And the help request is only reached from the dashboard's camera sheet. Nothing checks that an empty help list's "go ask" button opens the camera in help mode and that a request made from there is actually sent.

Today the photo paper tests reach every screen through direct calls. shootAndCrop builds MainActivity with Robolectric, clicks iv_clap_photo, waits for ShadowDialog's latest dialog and clicks a sheet row. Each following screen comes from PhotoJobsTest.next, which pops the next started intent, checks its class and builds the activity. Text fields get setText, labels are read by casting to TextView, and text matches go through a local tap wrapper around PhotoJobsTest.tapIn. A performClick on a view the user could not see or reach still succeeds, so these tests can pass where a person would be stuck. The same open, follow, tap, type and read steps exist in the shared Ui class, and the other photo suites are moving to it. PhotoJobsTest is dropping next and toast, so this file has to follow.

I will move every id-based interaction except the file list's item click to Ui: open for building screens, follow for the started activity, tap with an id, text for reading a label, type for the content field, and toast and row from the same place. The picker dialogs' "确定" buttons and the "黑白" filter have no id I can use, so they stay text-matched. I route them through a tapText in PhotoJobsTest that takes a root view, passing the window's decor view. The dialog from the camera button comes from shownDialog, so the sheet row is tapped by id inside a dialog that is actually showing. pause, the 1.1 second wait because publish buttons ignore taps within a second of the last one, moves into PhotoJobsTest, because PhotoRulesTest needs it too.

I split shootAndCrop in two. One part goes from the dashboard to the camera. The other takes a CameraClapActivity, picks the first offered file, dismisses the crop guide with iv_know, submits and follows to the editor. That lets the help test enter the camera by a different route and still reuse the crop step. I want that route because the current P5 only repeats the sheet path with "help". The new P5 taps iv_home_help, follows to HelpListActivity, taps tv_go_help, and checks the camera was started with type 1 before opening it from that exact intent. A bare open of the camera would lose the extra. I rename the test to say what it now proves. The removed-picture case keeps the sheet path.

Edge cases: the publish screen's back-and-forth taps need pause between them, or the second one is swallowed. The filter thumbnails load asynchronously, so I keep the wait for the second filter's cover bitmap before tapping "黑白". In the picture-removal test I use row(rv, 0) in place of polling findViewHolderForAdapterPosition. It probably waits for the row to exist itself, and I should confirm that. Ui's tap may also check visibility in ways the old clicks never did, so any screen that relied on an unshown view will now fail. That is intended.

The help list route runs activities from a BaseEmptyActivity path whose network receiver starts as null. If something unregisters it on teardown, the stricter flow could hit that. Starting the receiver as a constructed instance is probably needed alongside, and I should check that whatever registers it still behaves. PhotoRulesTest needs a typeKeys in Ui for its phone field, whose watcher reacts to each key.

The tests should pin down several things. Grade and subject are required before a score record is sent, with the "请选择年级与学科" toast. The chosen labels read "初一-语文", "100分" and "私密". Publishing toasts "发布成功" and opens the user home page. The help list's button starts the camera with type 1. A help request without a grade is refused with "请选择年级", and one with its only picture removed with "请选择图片".